On the seat picker in the detail screen, picking a seat doesn't record it in the occupied-seat list in the same "-seat-" form used for the selected seats, so later matching or releasing of that seat can go wrong. The seat-change request also still goes over plain http while the other screens are moving to https.

The seat-change fetch in th_getUrl still builds its address with http, while Stasiun, Histori and Penumpang are switching their calls to https. I'll change the scheme here too and leave param and the rest of that thread as they are.

The seat handler has a real mismatch. When a free slot ("xxx") is left in terpilih_k[tipe - 1], the chosen seat is stored there as "-" + text + "-". But penuh[pp] only gets text + "-" appended. That works only if the existing string already ends in a dash, and then neighbouring seats share one separator. The code that releases or checks a seat probably looks for the full "-seat-" token. With shared dashes, removing one seat could eat its neighbour's delimiter, and the first seat may have no leading dash at all. I'll append the full "-" + text + "-" so every seat is wrapped on its own, the same way terpilih_k stores it. That can leave doubled dashes between entries, so I still need to check the code that reads or strips penuh to confirm it tolerates that. A test should select two adjacent seats, release one, and confirm the other is still found in penuh[pp].